After a collage is saved, the path remembered for the share screen ends in a hard-coded ".PNG" suffix. If that differs from the extension of the file the save code actually writes, the next screen probably cannot find the image. The stored path should name the saved file exactly.

In onPostExecute, SaveCollageTask shows the "Saving photo in your My Works" toast and sets lastPosition to 0. It then puts "sharecollage" = 2 and a "path" into the activity's editor, commits, and starts Kindlenewclass12. That path joins the external storage directory, "dcim/", PhotoApplication.albumFolderName and PhotoApplication.lastFolder, followed by the literal ".PNG".toString(). The extension is typed here by hand, separately from wherever the file name is chosen when writing. That is fragile, and on case-sensitive storage a case mismatch alone would break the lookup.

I would rather not swap in another literal guess. I'll take the extension from a single value on PhotoApplication, pngExtension, so that writer and reader agree. The rest of the path construction stays as it is. I still need to check that the code writing the file, and any other place that rebuilds this "dcim/..." path, uses the same value. A test should run the save to completion and assert that the stored "path" preference equals the location of a file that actually exists.